Removing a file from the ignore list runs the DBIGNORE delete for that FILE_MD5 twice in a row. It also copies the database into a throwaway local just to mark the transaction successful. The delete should run once and the transactional handling should stay the same, so the code is easier to read and does no redundant work.

In IgnoreDeleteClickListener, when record.fileMd5 is not empty, the condition calls store.database.delete("DBIGNORE", "FILE_MD5 = ?", args) twice, joined with &&. Each call is checked for a result of at least zero. The second call can never match anything the first one didn't already remove, so all it adds is a wasted query. After that, the code copies store.database into a SQLiteDatabase local named current only to call setTransactionSuccessful when store.transactional is set. I'll keep a single delete and call setTransactionSuccessful on store.database directly.

The behaviour stays the same. delete returns a count, and the >= 0 check passes both before and after the change, so the transactional branch is reached under the same conditions. Once the local is gone, the SQLiteDatabase import may be unused here; that needs a look. A test should confirm that deleting a record removes its DBIGNORE row and that the transaction is marked successful when store.transactional is true.